The rich text editor activity no longer builds against the current SDK. Inside onCreate it calls a method named c() on the support action bar, and nobody can tell what that is meant to do. The screen draws its own title bar, so the framework action bar should simply be hidden. Many findViewById results are also used directly as if they could never be null, which the compiler now rejects. The screen needs to build again and behave exactly as before: same listeners, same texts and same tracking events. The sibling editor, list and repost views need the same treatment.

In onCreate the activity calls supportActionBar?.c(), and it is not clear what c() is meant to do. The layout cmy_new_rich_text_activity has its own back button (rl_action_back) and its own title (tv_action_bar_title). So the clear intent is to hide the framework action bar, and the plain ActionBar call for that is hide(). The safe call on supportActionBar stays as it is, because the action bar itself may be absent. The other activities that use the same odd call get the same fix.

The second problem appears across the whole file. Results of findViewById<T>(...) are used without any null handling: setOnClickListener, .apply blocks, isChecked reads and assignments to .text. The compiler probably now treats findViewById as returning a nullable T, likely because of nullability annotations in the SDK we build against. Under that reading every one of these member accesses is an error. Before, the result was a platform type and a missing id would already have thrown at the point of use.

I see three ways to resolve each call site. A safe call (?.) would make a missing view fail silently. For example, a publish path could read origin_right_checkbox as not checked, or the send button could simply never get a listener. That would hide layout mistakes, and it changes behaviour in a way nobody asked for. requireViewById throws a clearer message, but it probably depends on the minimum API level, which I would need to check before using it everywhere. The !! operator keeps today's fail-fast behaviour with no API concerns, so I use it consistently. I append it to each findViewById expression, including the ones assigned to locals: section in toggleOriginSection and emotionBtn in the emotion panel code. Then the locals are non-null and the code that follows needs no changes.

Some sites need a closer look. draft_box is looked up on moreMenu, not on the activity, and one of those lookups runs inside the onResponse callback of the draft count request. That view belongs to the menu, so the lookup should still succeed after the activity goes to the background, but the assertion does not help if the menu was built without that id. The emoji button lookup inside the scheduled mainWorker task runs later, after the keyboard height changes, and it is the same kind of case. publishNewStatus and saveOnlineDraft read origin_right_checkbox at send time. Those reads have to stay as real reads and not become a null fallback, because the shadowing archiveToColumn and isOriginalDraft depend on them.

The same pattern appears in NewRichTextActivity, UserListActivity (including dialog.findViewById inside the privacy dialog manager) and PDRepostView, so I apply the same treatment there to keep the fixes uniform. A call like AvatarUtil.loadAvatar(findViewById(...), user) passes the result straight into another function. Whether that needs an assertion depends on the parameter's nullability, which I still need to check per call rather than assume.

For verification, the main check is that the module compiles. Beyond that, a test should open the rich text activity and confirm that no action bar is shown. It should also confirm that the back button, the send button, the toolbar buttons (font, image, topic, at, stock, emoji, more) and the rights section all still respond. It should check that toggling the origin section still reports its tracking keys, and that the draft count title updates after a response. Any view id missing from the layout should fail loudly at lookup instead of being skipped without notice.